The detail screen's view binding exposes its two lists as recyclerView1 and recyclerView2, but the code that uses this binding is meant to read them as recycler1 and recycler2. Those names need to exist on DetailBinding so that callers compile against it and reach the right lists.

Today DetailBinding declares two public, non-null RecyclerView fields, recyclerView1 and recyclerView2. The constructor fills them from parameters with the same names. Callers that read binding.recycler1 or binding.recycler2 cannot resolve those fields. I am renaming only the two fields. The constructor parameters keep their names and are simply assigned to recycler1 and recycler2, so the constructor signature and the code that calls it stay as they are. The field order and the other views (radioGroup2, scrollView, row5 and so on) are untouched.

RecyclerPanelBinding3 suggests another route: keep the old fields and add alias fields that point to the same views. I prefer a plain rename here, because two names for one view invite drift. The cost is that any remaining reference to recyclerView1 or recyclerView2 will stop compiling. I still need to search the project for those names and update each one. A test should bind the layout and check that recycler1 and recycler2 are the two list views, in the same order as before.